The fragments that build their views in onCreateView still wrap every findViewById call in an explicit cast such as (SwipeRefreshLayout) or (TextView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AreaProjectsFragment, each findViewById result is cast by hand before it goes into swipeRefreshLayout, the local ListView projectList, noData and frame. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same typed result and the same runtime check. I am doing this in place and not adding a helper or switching to view binding, which would be a larger change across layouts. The sibling fragments, including PainterProjectsFragment, ZonalAreaProjectsFragment, the claims fragments and DealerPaintersFragment, get the same treatment so the code base stays consistent.

The one thing to watch is that inference needs a typed target. Every lookup here is assigned to a field or to a typed local, so that holds. The build's compile SDK and support library version probably already have generic findViewById, but that is worth confirming. The preferences reads, adapter setup and listeners stay as they are. No new test is needed. Building and opening each screen confirms the views still resolve.